Share origins are passed around as bare integer literals such as 1000 and 4370, scattered across the plugins, the live player and the share screen. This makes it hard to tell which caller a branch is for, and easy for the sender and the receiver to drift apart. Each origin code should have a single named definition that every caller and ShareActivity use.

In BaseApi, the share intent sets "shareFrom" to 1103 when the bundle asks for it, and to a literal 1000 otherwise. ShareActivity then compares shareFrom against the same literal. In its 1000 branch it creates a Weixin listener that reports wx_share_result back to the caller. The value only has meaning because both sides happen to agree on the number. ShareUtil already holds the share result codes such as SHARE_NORMAL, so it is the natural home for named origin constants. Callers in this module can reach it by importing it.

Here I replace the 1000 with ShareUtil.SHARE_FROM_WAP and add the import. I leave 1103 as it is for now, because it probably has no named constant yet; that is worth a look later. The Share plugin, LivePlayerActivity and both ShareActivity variants need the same switch. That covers 4354, 4358, 4360, 4361 and 4370 as well. The constants must keep the exact numeric values, so a test should check that SHARE_FROM_WAP equals 1000. It should also check that a BaseApi share without the "1103" flag still produces the WAP result-callback path.